On the product details screen, tapping "buy with points" places the order right away, even for products that need a delivery address. The buyer never gets to give an address, so these orders are incomplete. Such products should first send the buyer to the address screen.

At present the btnBuyWithPoints click listener calls callMakeProductOrderApi() unconditionally. The activity already tracks needAddress, but this path ignores it. So a product that requires shipping is ordered without any address. NeedAddressActivity already exists for collecting an address. The fix is to check needAddress == 1 at the top of the click handler. When it is set, I start NeedAddressActivity with checkoutType "buynow", the product title, id, store id, need_address "1", phone number, finalPrice as moneySpent, userPoints as pointSpent, and totalPoints. Then I return so the order API is not called here.

I route rather than show an inline dialog because the address screen probably finishes the order itself. That also keeps a single order path for address-bound purchases. I still need to confirm that NeedAddressActivity reads these exact extra keys and handles the "buynow" type. A test should check two things. With needAddress == 1, the tap launches that screen and makes no order call. With any other value, the order API runs as it does today.